Every console has its own copy of getBackLinkParameters. Each copy writes the table's sort and page, plus a few filter ids in some consoles, back as hidden fields, and each one loops and escapes in the same way. Whenever the table state or the escaping has to change, it has to be changed in every console. I want one shared way to do this that all consoles use, with the same output as today.

Right now CollaborationAreaConsole.getBackLinkParameters goes through the four names table_sort_column, table_sort_order, table_start_at_row and table_page_size. For each name it reads request.getParameter and skips it if the value is null. Otherwise it appends an input type=hidden tag, with the value passed through StringUtils.escapeForHTML. UDLConsole, ItemSelectionConsole, AttrCollectionConsole, FeedConsole, LookupTableConsole and CatalogConsole do the same thing. InheritanceRulesConsole and ExportConsole first add their own ids: ctg_id/ctr_id in one, syn_ctg_id/syn_ctr_id in the other.

I'll add a protected varargs helper and a constant holding the table-state names to AbstractConsole, which already keeps the request. Each console then returns a single call to the helper. The two consoles with extra ids concatenate a call for their ids and a call for the table state. I prefer this to a fixed list on the base class because of those two consoles. The order of the fields, the skipping of missing parameters and the escaping must all stay exactly as they are now. A test should send some of the parameters, with HTML characters in a value, and check that the output string is the same as before.